In the trade filter list, the tag rows misbehave. When a row is bound again, for example after scrolling or a refresh, its tags appear duplicated and the highlighting no longer matches what the user picked. Also, choosing the first, exclusive tag in any row other than the first wipes selections the user made in other rows. Each row should show its tags once, reflect the current selection, and keep row choices independent.

Binding a row sets the title and then appends one TextView per entry in model.getTrees() to binding.tagsLayout. Nothing empties the layout first, so a recycled or rebound holder keeps its old tags and gains a second set. The new views also start with no selected state, even though the chosen keys live in selectType (row 0) and selectLength (all other rows). My fix is to empty tagsLayout at the start of the bind. Then each view's selected state comes from whether its tree key is in the matching list, picked by mPosition == 0. That way the lists stay the single source of truth, and I do not have to cache views per holder.

The exclusive-tag rule has a second bug. For rows other than 0, picking tag 0 calls selectLength.clear(). Every non-zero row shares that one list, so this throws away the keys of other rows too. For those rows I remove only this row's tree keys and then add tag 0's key. Row 0 owns selectType alone, so clear() stays correct there. The doc comment needs updating to say only the row's keys are dropped. I should check that reset() and the other-tag path also leave other rows' keys alone. A test should pin three things. Rebinding does not duplicate tags. Rebound views show the stored selection. Tapping tag 0 in one non-zero row keeps the selections of another non-zero row.